On the add-new-UPI-number screen, the "check availability" button is disabled when it should be usable. It only turns on while a request is loading. UPI number validation errors are also never shown under the input. Users need a working button and validation feedback when they type an invalid number.

Right now TpapAddNewUpiNumberFragment passes uiState.isLoading straight into isCheckAvailabilityButtonEnabled of UpiNumberInput. That is inverted: the button can only be pressed while a check is in flight, and it is greyed out at rest. The fix is to negate it, so the button is enabled unless a request is running. Pressing it during a load would also risk firing duplicate calls to viewModel.checkUpiNumberAvailability, and negating prevents that too.

The preText currently shows only uiState.errorMessage. The state probably carries a separate upiNumberValidationErrorMessage alongside upiNumberValidationMessageType. I'll prefer that validation message when it exists and fall back to errorMessage otherwise. That keeps the existing error path intact and avoids merging the two fields in the view model.

I should check that the view model sets and clears the validation message, so stale text doesn't linger after a valid input. A UI test should pin down three things:
- the button is enabled when isLoading is false and disabled when it is true;
- the validation message takes precedence over errorMessage;
- errorMessage shows when no validation message is set.